In the clip thumbnails view, the field `isDragging` is misnamed. On ACTION_DOWN it stores whether a fling was still running when the finger went down, before that fling is aborted. The comment there already has to explain this. Anyone reading code that checks this flag will think it tracks an active drag. The field should have a name that says what it actually holds, so the touch handling is easier to follow and harder to misuse.

Right now `onTouchEvent` passes the event to the gesture detector. On ACTION_DOWN it sets `isDragging = !timeline.isScrollFinished()`, then calls `timeline.abortScroll()` and `invalidate()`. So the flag is true only if a fling was still running at the moment of touch-down. It has nothing to do with whether the user is dragging. Both reset blocks also clear it to false. The comment above the assignment spells out this meaning, which shows the name alone is misleading. I'll rename the field to `wasFlinging` and update the comment so it uses the new name.

I prefer a pure rename over changing what the flag records. Whatever later reads it, probably on ACTION_UP or in the gesture callbacks to tell a "catch the fling" tap apart from a real tap, depends on the current semantics. Behaviour must stay identical. The field is `protected`, so subclasses may reference `isDragging`. I still need to search the project for every read, including anything outside this class, and rename those too, or the build breaks. No new test logic is needed. An existing check that a touch-down during a fling stops it without triggering a tap action should pass unchanged.